The SDK configuration in PulsarSDKConfig does not yet register the e-documents feature. Its features and screens are therefore unavailable in the app. I want the e-documents module included alongside the other modules so users can reach their electronic documents.

PulsarSDKConfig builds the SDK setup from a list of modules. Features like accounts and cards come from their own packages through `AccountsFeatures`/`accountsUrls` and `CardFeatures`/`cardUrls`. A few modules are declared inline, such as the one with `customCode = "contact"`. Nothing registers e-documents yet. The e-documents package under `fr.lantabex.pulsar.edocumentsred.configuration` probably exposes a `getConfiguration()` that returns a complete module description, covering its own features and screens.

I'd rather pass that object straight to `module(...)` than rebuild the feature list and URLs by hand in this file. That keeps the module's details owned by the module. I'll import it under the alias `edocumentsConfiguration` because a bare `getConfiguration` is too generic and could clash. I still need to check that an overload of `module` taking a ready-made configuration exists, and that the e-documents dependency is on the build path. A test should confirm the built configuration contains the e-documents module and that its screens resolve.